The preference dialog draws its two action buttons, primary and secondary, through calls to `d0.m_2.b`, a name that is unclear and says nothing about what it draws. The code should name the Material 3 Button it renders, so readers can follow the dialog's UI and maintain it.

In `PreferenceDialogContent`, each dialog action remembers a click handler. The first uses `preferenceState` with kind 1 and the second uses kind 0. The handler goes to `d0.m_2.b` with `Navigation.primary` or `Navigation.secondary` as content, plus the composer, `805306368` and `510`. The argument shape matches Material 3 `Button`: onClick, modifier, enabled, four optional styling slots, content, composer, changed flags and default mask. Related screens call `ButtonKt.Button` and `ButtonKt.TextButton` with the same shapes, and `d0.m_2.e` is probably `TextButton`. So I am replacing `d0.m_2.b` here with `androidx.compose.material3.ButtonKt.Button` and adding the import. I am not adding a wrapper.

The arguments must stay exactly as they are, including the null slots, `false` and both flag integers. Any shift would change which defaults apply and how recomposition skipping works. The remember and `skipToGroupEnd` logic does not change. Other call sites still using `d0.m_2` or `d0.s2_2` need a look. A test should check that both buttons render their labels and that clicking each one updates `preferenceState` as before.